The toolbar auto-hide logic in the search fragment calls the layout manager through an unclear short name, `a2()`, instead of its public API. The code is hard to read and depends on a fragile name. It should use the proper layout manager method, with the same hide/show behaviour on scroll.

In the scroll handler, `BaseSearchFragment` hides the toolbar when the scroll distance passes `toolbarScrollThreshold` going down. It also requires the first visible position to be above 0, the toolbar not to be shown, and search to be closed. It shows the toolbar again when scrolling up past the negative threshold, or when scrolling up at all while position 0 is the first visible item. Both checks get that position from `linearLayoutManager.a2()`, an unclear name. It is used exactly where `findFirstVisibleItemPosition()` belongs, so I swap in that method. I don't add a helper or cache the value, because the conditions stay the same.

The same naming cleanup runs through other fragments, such as the ticket sales section arrows, so those change together. Probably more call sites elsewhere still need a look. A test should pin down that the toolbar hides past the threshold when not at the top, and shows again on any upward scroll at position 0.